The live-source dialog test for base64 query URLs still depends on a project-local charset holder that is being retired alongside other in-house helper wrappers. The test should use a standard UTF-8 charset, so it keeps compiling and still checks the base64 round trip.

The test `resolveQueryUrlDecodesBase64Parameter` builds its encoded parameter with `target.getBytes(Encoding.charset)`. The other code now moves off these project wrappers. `LiveFragment.resolveQueryUrl` decodes with `Charsets.UTF_8` from kotlin.text, `DynamicPassword` uses `StandardCharsets.UTF_8`, and `StringUtils`, `CollectionUtils` and `AppUtils.lazy` calls give way to `StringsKt`, `CollectionsKt` and `LazyKt`. If the test keeps referencing `Encoding.charset`, it depends on a holder the rest of the code no longer uses. I will probably check whether anything else still references it.

In a Java test I prefer `java.nio.charset.StandardCharsets.UTF_8` over the Kotlin `Charsets` object. It is the plain JDK constant, and the production decode side also uses UTF-8, so the encode and decode charsets match. The target URL is ASCII, so the bytes don't change. The assertions stay the same. A URL-safe, no-wrap base64 value after `?=` must decode to the target, a plain URL after `?=` must come through as-is, and a URL with no query must be returned unchanged.